Calls to HQCHApplication.initToast across the app give the toast duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing ties those numbers to Android's own duration values. The task is to make every toast duration say what it means, so the code is easier to read and safer to change. The toasts shown to users should look and behave exactly as they do now.

In DynGatherProductCard5054.checkResult the toasts pass 0 to initToast for a network error (WEB_ERROR), for the success message when retFlag is "1", and when the JSON fails to parse. The server's retMsg on any other flag passes 1. The same pattern shows up in DynProductNine5005, DynGatherProductGalleryText5052, the SelfMp3/Mp4/Video views, and the "暂无内容" empty-list toasts. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can swap each literal for the named constant with no change in behavior. That holds as long as initToast passes its second argument through as a Toast duration, which I still need to confirm in HQCHApplication. Where 1 appears, I keep it long rather than making everything short, because the server messages are probably longer text.

I could add constants or an enum on HQCHApplication, but the framework constants are what initToast's callers already mean. Using them avoids inventing a parallel vocabulary. Each file that lacks it needs an import of android.widget.Toast. I'll grep for every remaining initToast call with a numeric literal, including multi-line calls like the one in DynGatherPorductList5051. There's no new logic to test beyond checking that the durations in checkResult stay the same: short on error, success and parse failure, and long for the server message.